The account panel's login callback still reads the saved nick through the old nested preferences accessor. Every other account callback and the panel now read preferences through one shared entry point. The login path should use that same access, so the panel keeps compiling and shows the freshly saved nick after login.

AccountRefreshListener is the login callback. It hides anonymousView, shows loggedInView, looks up R.id.id_nick and fills it with PrefsUtils.Prefs.getString("user_nick"), importing from com.obnolio.dayima.utils. The sibling code is moving to com.obnolio.dayima.utils.prefs.Prefs, with a flat Prefs.getString call. That includes AccountManage, AccountRefresher, LoginFinishedCallback, NickUpdateCallback and LisaTipRunnable. If this class keeps the old import, it probably breaks once the old accessor goes away. I swap the import and the call and nothing else. The view lookup already uses R.id.id_nick, which the other callbacks are being pointed to as well, and the visibility handling stays the same.

The key "user_nick" is unchanged, so the value read should be the same. Whether an unset nick still comes back as an empty string and not null under the new accessor needs a look, since LisaTipRunnable calls length() on it. A test should log in and check that id_nick shows the stored nick with loggedInView visible and anonymousView gone.